The ID-card query screen misbehaves. Its view is attached to the container while it is still being inflated, which probably breaks when the fragment is shown. During continuous scanning, a queued next recognition can still start after the view is destroyed. Its "do_sfzh" receiver also accepts the broadcast from any app. The screen should show normally, stop cleanly when closed, and only act on broadcasts from the app's trusted senders.

Right now `onCreateView` inflates `view_sfzh_input` with attachToRoot set to true. That returns the container rather than the inflated layout, and the view is already parented when the fragment manager adds it. It has to be false, which is the usual fragment pattern. During continuous scanning the handler queues message 2 for the next recognition. `onDestroyView` unregisters the receiver and closes the scanner, but it never drops that pending message. So a recognition can fire against a closed scanner or a dead view. I clear only message 2 rather than all callbacks, since that is the one the comment ties to continuous scanning. Two sibling activities, UiPrintOutActy and UiSbcActy, do the same thing with their own pending message in `onDestroy`, while FingerVerifyAcy and SimulFPrintActy clear all callbacks and messages.

`regBroadCast` registers for "com.selvelix.action.do_sfzh" with no sender restriction. I pass the "com.selvelix.tfun.permission.BROADCAST" permission, matching the main activity's receiver. That permission probably needs checking in the manifest, and so do the app's own senders of this action, which must hold it. A test should pin down three things: the fragment shows its input layout, no recognition runs after the view is destroyed mid-scan, and a broadcast from a sender without the permission is ignored.